In the loan and notice list screens, pulling to refresh immediately sets the next page counter back to 1. If that refresh fails or is still pending, a following load-more asks for page 1 again and appends rows the list already has. Page tracking should only change once refreshed results actually arrive.

Right now `onRefresh` in `ActiveLoanListFragment` assigns `pageIndex = 1` and then builds the query with that field. The field comment says it is the next page to request, so the early assignment is the problem. Between the refresh being sent and its response, or after a refresh that never succeeds, a scroll-triggered load-more reads `pageIndex` as 1. It then requests and appends the first page on top of existing rows. The comment also says the index becomes 2 once a first page comes back, so the refresh only needs to ask for page 1. It should not rewrite the counter up front.

I'll pass the literal 1 to `buildQueryListRequest` and leave the field alone. Event 1120 still resets it, so I'll narrow the field comment to match. The same pattern exists in `LoanRecordListFragment`, `LoanApplyListFragment` (with `pageNumber`), `NoticeListFragment` and `LoanApplyRecordActivity`, so those get the same treatment. A test should load two pages, trigger a refresh that fails, then load more, and check that the request is for page 3 and not page 1.